The deer options screen's fragment calls the support Fragment API through unclear one-letter names: d for its setup hook, i for the host activity, j for resources. That makes the code hard to read. It also probably breaks against the standard support library, where no such methods exist. The screen should use the ordinary Fragment lifecycle and accessor names and still show the same titled options list.

Right now DeerOptionsFragment overrides d(Bundle) and passes it to super.d. Inside it, i() gives the activity it uses to build the BackgroundArrayAdapter, find optionsFlatList and inflate the title header. j() gives the resources for the option titles and the select_options_title string. The meaning is only clear from how each value is used. If these names don't match the real support Fragment methods, the @Override can't hold. The hook has to be onActivityCreated, which runs after the fragment's view is attached. Only then can getActivity().findViewById reach the list. So I'm renaming the hook to onActivityCreated, i() to getActivity() and j() to getResources(). Nothing in the logic changes.

I'm not adding wrappers or aliases for the old names. The sibling fragments, WolfCoyoteOpeningsFragment and the SavedOpeningsFragment classes, are moving to the same standard names, loader and analytics calls included, so the code base stays consistent. The rest of this file and the related listeners probably need a look for the same short names. A test should check that the header is at list position 0 and that option k appears at position k+1, since the click listener relies on that offset.